The login and register screens each build their own e-mail and password fields. The label, single-line setting, keyboard type and password masking are written twice, so any change to those fields has to be made on both screens and can easily drift. I want both screens to use one shared definition of the e-mail/password pair, with the same look and input behaviour on each screen. Each screen keeps its own state and its own error display.

Right now RegisterScreen places two OutlinedTextFields after its first field. One is the "E-mail" field with KeyboardType.Email. The other is the "Senha" field with PasswordVisualTransformation and KeyboardType.Password. Both bind to the screen's local email and password state. LoginScreen has an almost identical pair. The one difference is that its e-mail field uses plain fillMaxWidth() with no top padding, while register gives it top = 12.dp. I will pull the pair into one composable in the login file that takes the two values and their change callbacks. I make it internal rather than private so RegisterScreen can call it. That probably means both files sit in the same package or module, which I still need to confirm.

Passing values and lambdas keeps state hoisting the same as before. Each screen still owns its `remember` state and its uiState.error text. The shared version uses top = 12.dp on both fields, so login's e-mail field gains 12dp under the subtitle, which already has 24dp of bottom padding. I accept that small visual shift on login. Register's spacing is unchanged. After the move, register no longer needs the KeyboardOptions, KeyboardType or PasswordVisualTransformation imports. OutlinedTextField stays, because register's first field still uses it. A UI test should check that on both screens typing into "E-mail" and "Senha" updates state, and that the password text stays masked.